Mirrored rounded thumbnails come out wrong. The inside of the rounded mask shows the unmirrored image, while the corners that should be transparent keep pieces of a flipped copy. A file that cannot be decoded also crashes the loader instead of giving no thumbnail. Mirrored thumbnails should be true horizontal flips with clean rounded corners, and undecodable files should fail gracefully.

When isMirror is set, the loader first draws mSource flipped directly onto the canvas. It does this with a -1,1 scale and a translate by the canvas width inside save/restore. Then it paints the opaque round rect over it and draws mSource at 0,0 with SRC_IN. That last draw ignores the mirror, so the visible content is unflipped. The earlier flipped draw survives only outside the round rect, which leaves the corners filled. Keeping save/restore does not help, because the problem is the extra draw. What I want instead is a single draw of the source, after the mask, through mMatrix. Mirroring then only means setting the scale and post-translating by mSource.getWidth(), so the flip happens within the source's own bounds. When isMirror is false, mMatrix stays the identity, which matches the current plain draw at the origin.

BitmapFactory.decodeFile returns null for unreadable files, and that currently blows up at drawBitmap. I'll return null right after decoding. Callers probably need a look so they tolerate a null thumbnail. A test should check that the mirrored output equals the horizontal flip of the unmirrored one, that the corners are transparent in both, and that a non-image path yields null.